The passenger help screen's FAQ code is hard to follow because its names come from somewhere else. The question model stores the question text in a field called `producto`, the activity keeps its list as `arrayListProd` and its adapter as `adapterProductos2`, the Firestore collection handle is just `fb`, and the answer view holder's bind parameter is `phone`. The view lookups also carry redundant casts. I want the names to say what they hold (questions, answers, the catalog collection) and the redundant noise gone. The screen must keep behaving exactly as it does today, so the next person can read the code without guessing.

Today `AyudaPasajero.obtenerlistadoIndice` builds a fresh list, shows a `SpotsDialog` and reads the `PREGUNTAS_PASAJERO` document from the `CATALOGOS` collection. For each entry in `preguntasPasajero` it wraps the single answer in its own `ModeloRespuesta` list and adds a `ModeloPregunta` with the title "iOS". The question text goes into the constructor's third parameter, `producto`. `PreguntaViewHolder.setGroupName` then shows `producto` in the row. None of this is broken. The problem is that the vocabulary (products, phones, a "2" suffix) has nothing to do with questions and answers, and the comments have to explain that "producto" really means the question.

The main rename is `ModeloPregunta.producto` to `pregunta`. Because it is a constructor `var`, it is part of the model's public shape. So it has to change together with its readers. `PreguntaViewHolder.setGroupName` reads it. The activity passes it positionally, so the call site compiles either way, but the comment there names the field and needs updating. I'll check whether anything else in the project reads `producto` on this class. Inside the activity I rename `arrayListProd` to `arrPreguntas`, `adapterProductos2` to `adapterPreguntas` and `fb` to `catalogos`. In `RespuestaViewHolder` the `onBind` parameter `phone` becomes `respuesta`. That is only a parameter name, and Kotlin callers could pass it by name, so the adapter that calls `onBind` probably deserves a quick look.

While I'm in these files I'll drop the explicit `as RecyclerView`, `as TextView` and `as ImageView` casts. The declared types already let the generic `findViewById` infer its type. I'll also inline the single-use `linearLayoutManager` and `size` locals. Looping `0 until preguntasPasajero.size` reads the size once, when the range is built, so the range is the same. I'm deliberately not restructuring the loop into a `map` or changing how `arrDescripciones` is reassigned as a lateinit field on each pass. That would widen a naming cleanup into a behavior review.

The edge cases stay where they are, and I should keep them that way. A missing document or a null `preguntasPasajero` still leaves the list empty. A failure still shows the same error dialog. `addOnCompleteListener` still runs on both paths and sets the adapter, so even after a failure the recycler gets an adapter over whatever was collected, and the spinner is always dismissed. The list is still reset at the start of each load. The "iOS" title string is left untouched.

There is probably little automated coverage here. A check worth having is that a `ModeloPregunta` built with a question string exposes it through `pregunta`, and that `PreguntaViewHolder.setGroupName` puts that text in `lblPregunta`. Beyond that, the real proof is that the project compiles with no leftover references to `producto`. The help screen should then list the questions and expand to their answers as before, including when the document is absent.